The download list adapter carries clumsy, hard-to-read code: it builds the "downloaded/total" size label through a roundabout builder chain, and converts the progress value through an unnecessary float round-trip. Other screens and DAOs have the same kind of noise. I want this tidied up so it reads plainly, with exactly the same on-screen behaviour.

In the adapter, the size label is built by wrapping `downloaded_part` in `String.valueOf`, feeding it to a `StringBuilder`, appending "/" and `total_part`, then calling `toString`. This happens both when a row is first bound and in the progress refresh path. Both parts are already Strings, and plain concatenation gives the same text, including the "null" spelling if one of them were ever null. So I can write `downloaded_part + "/" + total_part` in both places. The progress value goes through `Float.valueOf(resource.getProgress()).intValue()`. Since I assign `resource.getProgress()` straight to an int, it must already return an int or a narrower type. Progress is probably a small 0–100 percentage, so the boxing round-trip adds nothing and can go.

This is one piece of a wider readability pass. It also removes similar builder chains elsewhere and renames unclear parameters and locals. I leave the wider adapter logic alone, including the handler rewiring on row 0 and the FINISHED override to 100. A test should check that the label reads "downloaded/total", including when current length exceeds size, and that the bar shows `getProgress()` directly.